The order screens store their parsed data in activity fields with misleading names. The field holding the CacheStore is called `helper`, and the fields holding single model objects are called `dressAdapter` (an OrderInfo), `infoAdapter` (a PhotoInfo), `infoAdapter2` (a PayItem) and `headerAdapter` (a WeddingInfo). None of these is an adapter, so anyone reading the loader tasks is pointed the wrong way. I want each field named for what it holds, in both the order detail and order list screens. Runtime behaviour must stay exactly the same.

The order detail loader is an AsyncTask that reaches into OrderInformationActivity's package-private fields. In the background work it assigns `activity.helper = CacheStore.getInstance(activity)`. With no network it reads "orderDetails" plus the order id from that helper. Online, it writes the response under the same key if the cached value is null or empty. It then builds an OrderInfo into `dressAdapter` and adds it to `detailList`. Each payfors entry becomes a PayItem in `infoAdapter2`, which is added to `payList`. A PhotoInfo goes into `infoAdapter` and is then put into `paramMap` under "wedding1". OrderListLoadTask does the same kind of thing: for each JSON item it builds a WeddingInfo into `activity.headerAdapter` and appends it to `activity.orders`.

The problem is only the names. "Adapter" in an Android codebase suggests a ListView or RecyclerView adapter. These fields hold plain model objects, and `helper` says nothing about caching. A reader tracing why "wedding1" holds a PhotoInfo, or what the positional OrderInfo constructor feeds, has to open the declarations every time. I'll rename them to match their types: `cacheStore`, `orderInfo`, `photoInfo`, `payItem`, and `order` for the list screen's WeddingInfo.

The code suggests a bigger alternative. Most of these fields act as scratch variables, assigned and then added to a list straight away, so they could become locals in the loader and drop off the activity. I'm not doing that here. `photoInfo` and `orderInfo` may still be read elsewhere in the activity, probably in the post-execute path or in click handlers, and that needs a look before any field is removed. A pure rename can't change what runs, while turning fields into locals can if something else depends on the last-assigned value. The same goes for `cacheStore`: it is assigned on the worker thread. Moving it to onCreate would be a lifecycle decision, not a naming one.

What has to change together: the field declarations in OrderInformationActivity (`helper`, `dressAdapter`, `infoAdapter`, `infoAdapter2`) and OrderListActivity (`headerAdapter`), plus every access in the two loader tasks. Because the fields are package-private, any other class in the same package that touches them also breaks at compile time. I'll search the package for each old name, including any use inside the activities themselves. The string keys must not be touched: "orderDetails" for the cache and "normal", "wedding1", "wedding2", "dress_detail", "payfors" for paramMap. Those are data contracts, and renaming them would be a real behaviour change. The cache read/write condition, the constructor argument order, and the way lists accumulate across runs are outside this change. I'll leave them alone so the rename stays reviewable on its own.

On edge cases, a mechanical rename has few places to go wrong. One risk is a local variable or parameter that already uses one of the new names, which would shadow the field; `order` in the list screen is the likeliest clash. Another is a reflective or string-based lookup of a field name, which I doubt exists but will grep for. Log and println calls print values, not field names, so their output stays the same.

For verification, a clean compile is the main guard, since every missed reference fails to build. Beyond that, a test should pin down that after a load, the cache key for order 57 is still "orderDetails57", `detailList` index 0 is the OrderInfo, `paramMap.get("wedding1")` returns the PhotoInfo, and `payList` gets one PayItem per payfors entry. On the list side, `orders` should gain one WeddingInfo per JSON item.